Packets with ID 46, the half-comment packets for the comment viewer, get rejected today. The half-comment class reuses the new-comment parsing, and that parsing only accepts ID 44. Half comments should parse with the same layout but under their own ID, so they reach the viewer instead of failing.

Right now the CompanionUtilPacketCommentViewerNewComment constructor sets little-endian order and checks the buffer against PACKET_SIZE and MAX_PACKET_SIZE. It then calls checkId(44) before reading the icon URL and the comment fields. CompanionUtilPacketCommentViewerNewCommentHalf only calls super(buffer), so it inherits the hard-coded 44, and a genuine ID 46 buffer fails the check. I don't want to copy the whole parsing body into the subclass, because the layouts are identical and two copies would drift apart. Instead I'll keep the public one-argument constructor delegating with 44, and add a package-private constructor that takes the expected ID. The Half class then passes 46.

Everything else, including the size checks and field offsets, stays shared. The public API for ID 44 is unchanged. Tests should check three things: a valid ID 46 buffer now parses through the Half class, an ID 44 buffer handed to the Half class is refused, and the plain class still accepts 44 and rejects 46.